The driver screen tests repeat the same boilerplate in almost every case. To reach a screen from the profile hub, each test launches the app, opens the hub, clicks a row and waits for the next activity. A starting wallet balance is set by poking the registered account after the fact. This noise hides what each test is checking and makes the wallet, payments, coupons, subscriptions, key fob and session history tests harder to read and keep in step. I want each of these tests to say in one step which hub row it opens and how much credit the driver starts with, with no change to what the tests verify.

Right now each money test starts with the same four steps: `launchApp()`, `profileHub()`, a `performClick()` on a hub row such as `R.id.walletRow`, `R.id.couponsRow`, `R.id.subscriptionsRow` or `R.id.keyfobsRow`, and then `next(hub, SomeActivity::class.java)`. The private `payments()` helper already wraps exactly this for `R.id.paymentsRow`, so the pattern clearly wants to be shared. The charging test's session history case does the same hub dance with `R.id.sessionsRow`. The other recurring noise is `driver(...).apply { wallet = x }`, which sets the balance on the backend account after `register` returns.

I'll add a generic helper to `DriverScreens`, next to `next`. It takes the row id and the target activity class, launches the app, opens the hub, clicks the row and returns the started screen. I considered making `payments()` the model and writing one private helper per screen in each test class. That would just spread the duplication around, so one typed helper on the base class is the better fit. I'll also give `driver` a `credit` parameter that defaults to 0.0 and is assigned to `wallet` before the other setup. The unpaid top-up test asserts `marco.wallet == 0.0` on a driver created without credit, so the default has to keep it at zero. The charging tests move from `apply { wallet = 30.0 }` and `apply { wallet = 5.0 }` to `credit = 30.0` and `credit = 5.0`. The wallet top-up test becomes `driver(withCard = true, credit = 3.0)`, and its `idleUntil` on "3.00 €" still pins the starting balance on screen.

One behavioural difference needs care. The session history test currently calls `profileHub()` without launching the app first. Going through the new helper means it now launches the app before opening the hub. That should be harmless, since every other hub test already does it, but I'll make sure the history list still shows the finished session.

The swipe test for payment methods needs a closer look. Its driver gets a second card, `pm-2`, appended inside the `apply` block after `driver(withCard = true)` has done its own setup. I plan to call `logIn("marco@mail.example", "Charge2024")` at the end of that block, which is why the import changes from `launchApp` to `logIn`. `launchApp` is no longer used directly in this class once `fromTheHub` owns it. Probably the extra login is needed so the state the app starts from includes the second card. I still need to confirm what `logIn` and the base setup do, so I'm sure the call isn't redundant or racing the launch inside the helper.

Separately, the account switching test clicks `verifiedImage` to select giulia and then right away opens her profile card. The switch reloads the driver's data from the server asynchronously. To let that land before the next step, I'll add a bounded wait: `idleUntil(2_000) { false }` wrapped in `runCatching`, so the expected timeout doesn't fail the test.

No test assertions change. The suite should pin down the same things it does now: the top-up goes through the payment service and shows the new balance, out-of-range amounts and unpaid top-ups send no `addCredit`, coupons, subscriptions and key fobs are created, charging is offered a top-up based on the starting credit, and a connector already charging is refused with the server's reason. If all of these pass with the shorter setup, the refactor is sound.